The shared base class for hand-written single-variable bindings lives with the twolib bindings and is named after them. Other modules' bindings, such as the store-find item and the TK activity, still hand-roll dirty flags, registration and rebinding. All these bindings should share one base class.

The twolib bindings extend a base class holding the bound views in b and a single variable mVar with id variableId. It also handles click callbacks for listed view indices and maps observed field i to local field i. Meanwhile TkActivityBinding and TkItemStoreFindBinding each carry their own copy of dirty flags, invalidateAll, setVariable, onFieldChange and executeBindings. That copy is the same pattern, only duplicated. Rather than writing a second base class, I am moving the existing one, renaming it VariableBinding, and pointing its BR import at com.dravevel.mvvm.BR so it no longer depends on twolib. Every twolib binding, including this Tk206 hot item, then just switches its supertype. The constructor arguments stay unchanged: 4 views, 3 fields, BR.viewModel, click on view 0.

With the base class in place, the store-find item becomes three text slots. The TK activity becomes one list, with tkVm kept as a property over mVar and setVar. One thing needs a look: the base class resolves variable ids through whichever BR is generated, and twolib's BR.viewModel and BR.itemVm probably need to match there. Tests should pin down that setting the variable rebinds, that field changes update text, and that clicks on view 0 reach onClickToClassify.